Activity result codes are written as the bare literal -1 across the app, including in FilmCommentPreviewActivity's onActivityResult check and its setResult call. Readers have to know or be told that -1 means success. These places should use the named Android constant so the intent is obvious, with no change in behaviour.

In FilmCommentPreviewActivity, onActivityResult ignores a result when resultCode is not -1 or data is null, and otherwise branches on requestCode. The method dispatched as "19348" calls setResult(-1, new Intent()) and then finishes if setTop is set. Both uses of -1 mean Activity.RESULT_OK, but nothing in this file says so. Several sibling files carry comments like "-1 is Activity.RESULT_OK" to explain the number. Naming the framework constant removes the need for those comments. It is better than a local alias because Android already defines RESULT_OK as -1.

Since RESULT_OK equals -1, the comparison and the value passed to setResult stay exactly the same. I need to check that android.app.Activity is imported in this file. Most of the other files gain that import along with their replacements, but AddressListFragment's replacements come without one. A test should confirm three things. A RESULT_OK result with non-null data still reaches the requestCode handling. Any other result code, or null data, is still ignored. The setTop path still sends RESULT_OK to the caller.